The browser's error pages show their message templates without filling them in. When a host cannot be resolved, or a client certificate is rejected, or a page is not found, the description should name the host the user was trying to reach. The suggestion text should offer a working link to the browser settings. The "no connection" message should link to the connection settings. Today users see bare placeholders and dead text instead, which is confusing and leaves them no quick way to fix things.

Right now the error page controller hands back the reason string exactly as the resources store it, followed by the error code in parentheses, as in "(-2)" or "(404)". The tests assert only that, so a literal "%s0" in the text passes unnoticed. The no-connection description is also fetched with no arguments. The reason strings probably carry a "%s0" slot for the host. The no-connection string takes two format arguments that wrap a link.

I will fill "%s0" with the failing page's host. For the no-connection message I will pass an opening anchor that calls window.errorPageController.openSettings() and a closing tag. The suggestion should contain an anchor that calls startActivityFromUri with an intent for com.android.browser.OPEN_SETTINGS, labelled "browser settings". Because the no-connection string now needs two arguments, every other caller must supply them. OverlayView calls setText with the resource id directly; it should resolve the string itself and pass empty strings, since it shows plain text and cannot use a link. I still need to find any other users of these strings.

The tests should pin the exact description for -2 and -11 with "nowhere.example" substituted and the code appended. They should pin the no-connection text with the settings anchor and an empty suggestion. They should check that the -2 suggestion contains the settings link. The 404 case in PrivacyPageTest needs "docs.example" substituted in the same way. The reload button checks stay as they are.